Several click-listener and supplier classes that dispatch on a case id use meaningless parameter and local names. Their constructors take `(Object obj, int i)`, and `onClick` or `invoke` copies the field into a local called `obj` or `obj2`, which is then cast in every branch. Reading these switches means mentally mapping `obj` back to `target` and `i` back to `caseId` each time. I want the constructor parameters and the cached local in `SnippetClickListener` and its sibling classes to carry the names of the fields they feed, so the dispatch code reads directly. Behaviour must stay exactly the same.

Today `SnippetClickListener` stores two final fields, `caseId` and `target`. Its constructor takes `Object obj, int i` and assigns them across. In `onClick` it reads `this.target` into a local `Object obj` and then switches on `this.caseId`. Each case casts `obj` to a concrete holder, view, fragment or presenter: `ImageTextHolder48`, `DSpotlightBottomContainerType1`, `DtWebViewFragment`, `ChatSDKDialogFragment`, `SnackBarHolder` in the default branch, and others. The logic in each branch is fine. The problem is only that the names carry no meaning. A reader sees `(ChatSDKDialogFragment) obj` and has to scroll up to learn that `obj` is just the bound target.

The cause is purely naming. Nothing in the dispatch depends on the names. Since `target` and `caseId` already exist as fields with clear meaning, the natural fix is to reuse exactly those names. The constructor becomes `(Object target, int caseId)` with `this.`-qualified assignments. The local in `onClick` becomes `target`, shadowing the field it was copied from. I considered dropping the local and casting `this.target` directly in every branch. That would touch the same lines and lose the single read of the field that the current shape has, so I'd rather keep the local and only rename it. Renaming the fields themselves is out of scope, because other code may read `caseId` or `target` and I don't want to widen this.

Shadowing needs a moment's thought. Inside `onClick`, after the local is declared, every unqualified `target` refers to the local. That holds the same reference as the field, so each cast sees the same object it did before. In the constructor, the parameter `target` shadows the field, which is why the assignments must use `this.target = target` and `this.caseId = caseId`. Without `this.`, the assignment would be a self-assignment and the final fields would be left unassigned, so the class would not compile. That is the one real trap here.

The parameter order stays (target first, case id second), so callers that construct these listeners positionally are unaffected. The switch arms, the early `return`s and the default branch handling every `caseId` above 10 stay as they are. The same branch order means the same behaviour for every id.

The same pattern exists in sibling classes, so I'll apply the same rename there for consistency. There is another `SnippetClickListener` whose local is `obj2`, a third one whose int is already named `id`, and `SnippetButtonSupplier` and `ImageTextType43Supplier`. The case-id-only suppliers need just their constructor parameter renamed: `LocationSearchSupplier`, `MarkdownParserSupplier`, `ConcurrentListSupplier` and `MainHandlerSupplier`. In each, I must check that no branch body already declares a local named `target`, which would collide with the new outer local. Any other classes built the same way probably deserve the same treatment, and I'll grep for `(Object obj, int i)` to find them.

Since behaviour is meant to be identical, a test should pin down that a listener built with a given target and case id stores both fields unchanged. A good check is constructing with case 6 and a `CheckBoxType4Presenter` and confirming that `onClick` toggles its `checkBox`. A second check uses an id above 10 and confirms that the `SnackBarHolder` path runs. That guards against swapped parameters.